The import/export screen composables and the helper classes around them take callbacks typed as several project-local lambda interfaces (Action, Callback, ContentFunction and similar), each with its own method name. Kotlin callers and the Compose-side APIs they feed into work with Kotlin's standard function types, so today every hand-off needs a cast to a bespoke interface, and tests have to call odd methods to fire a click. I want these screens and their restart and invoker classes to accept and pass Kotlin's standard zero-, one- and two-argument function types throughout. That gives one consistent vocabulary, removes casts that only work if each concrete lambda happens to implement the local interface, and lets ordinary lambdas be passed in directly.

Right now ImportExportScreens mixes in its own functional interfaces wherever a lambda appears. ActionTile and the tile composable further down take their click handler as an Action. BackupRestoreSection and ImportPlaylistSection take their two handlers as Action. Inside the bodies, remembered objects are cast to Callback before going to Modifiers.graphicsLayer and Pickers.rememberLauncherForActivityResult, to Action before going to Saveables.saveable, and to ContentFunction before going to Modifiers.LaunchedEffect. The remembered wrappers built for the import dialog, Wrapper, ActionCallback and ActionCallback2, are also cast to Action or Callback before being handed on.

The trouble is that these interfaces are only local names for "function of arity n", while the surrounding Compose plumbing probably speaks in Kotlin's Function0, Function1 and Function2. Every cast is a claim that the concrete object implements the local interface, and nothing enforces agreement with what the receiver actually expects, so a mismatch only shows up at runtime. It also means a Kotlin lambda passed in from outside cannot be used as-is. The arity mapping is clean: Action is zero arguments, Callback is one, ContentFunction and BinaryFunction are two, and a no-argument content lambda typed as ComposableLambda in the restarter classes is really a Function0 as well.

I could keep the local interfaces and add small adapters at each boundary, but that allocates a new object on every composition and breaks remember identity, since the adapter, not the remembered value, would be what the callee sees. Renaming the parameters and casts to the standard kotlin.jvm.functions types is simpler: the remembered objects stay the same instances, only their declared types change, and the call sites keep their shape. The raw, ungenerified form matches how the rest of this code already uses these types, so I'll stay with raw Function0, Function1 and Function2 rather than introduce generics halfway.

The edge I need to watch is that every concrete class now cast to Function0, Function1 or Function2 really implements it. ScaleModifier, Wrapper, ActionCallback, ActionCallback2 and whatever sits in obj3, obj4, obj6 and obj9 through obj12, obj16 and obj17 all still need a look; any that only implements the old interface would throw a ClassCastException the first time the screen composes. The second-argument selection is also worth checking: graphicsLayer receives a one-argument block, LaunchedEffect a two-argument suspend-style block, so the arity in each cast has to match what is stored there, not merely compile.

Beyond this file, the restart and invoker classes change with it. ActionTileBlock becomes a Function2 holding its onClick as a Function0; FlagsInvoker becomes a Function2 with a Function1 callback and Function0 success and failure handlers; CircularIndicatorRestarter and CircularIndeterminateRestarter become Function2 with Function0 content and Function1 progress or rotation callbacks. Other callers of these constructors and of the screen functions probably need the same type updates, which the compiler will point out.

For tests, ToolkitLambdasTest should compose with a Function2 root, build text content as Function2, record values through a Function1, and fire clicks by casting the clickable element to Function0 and calling invoke. It should pin down that a card click and a row click are each recorded once, that a toggle's change and the row click both report true, and that the clickable surface takes its click only when enabled, so the new types are exercised end to end rather than just compiled.